Callers query the tag info table through `TagInfoEntityDao.Properties.Type`, but the DAO's `Properties` declares no such name, so that code does not compile. The name needs to resolve to the `TYPE` column without changing the columns that greenDAO reads from the entity.

`Properties` declares nine columns with ordinals 0 to 8, such as `order`, `updateParams` and `selected`. greenDAO builds its column list from the fields that `Properties` declares, and ordinals set cursor and bind positions. If I add `Type` as another static field there, greenDAO counts it as an extra column. That could shift bind slots or add a duplicate. So I put the extra name in a nested interface that `Properties` implements. `Properties.Type` still resolves for callers, but it is not a field `Properties` declares itself. The sibling DAOs get the same pattern, so this one stays consistent with them.

In the other DAOs, most aliases point at an existing `Properties` field. Here I build a new `Property` with ordinal -1 for the `TYPE` column, because I have no matching field in `Properties` to point at. That makes it usable only for its column name in query conditions, never for cursor reads or binding. I still need to check that the table really has a `TYPE` column. If it does not, queries compile but fail when they run.

A test should pin down three things. `Properties` still declares exactly its nine fields. The entity's column count and ordinals are unchanged. A query built with `Properties.Type` refers to `TYPE`.